The saccade step in the serial sentence world and in its parallel subclass is written out twice. Both carry the same logic: advance programming time or execute the saccade once the limit is reached, start or restart programming when a saccade is requested, and apply the acuity limit. The parallel copy has already dropped the explanatory comments. Any future tweak to the timing or restart rules has to be made in both places and could drift. I want one shared implementation that both worlds use, so the two stay in lockstep with no change in behaviour.

Today the serial world's step method advances saccade programming inline. If a saccade is being programmed and the time has reached MAX_SACCADE_PROG_TIME, it calls executeSaccade. Otherwise it adds SACCADE_PROGRAM_INTERVAL to the time. After that, if the reading action requests a saccade, programming is switched on, the time resets to 0 and the requested distance is stored. Last, checkForAcuityLimit runs. SentenceWorldParallel repeats the same three blocks in the same order, casting each result back to ReadingStateParallelRelative. Its only note is a comment saying it follows the serial world. The duplication is the whole problem. The order matters: the advance runs before the request, so a request made mid-programming restarts at 0. Letting that rule live in two copies invites drift.

I'll pull the three blocks into one protected method on SentenceWorld that takes the new state and the reading action and returns the state. The comments about the default timing and the restart behaviour move with it, since that is where they explain the logic. Making it protected, not private, lets the parallel subclass call it. That subclass then replaces its copy with a single call and casts the result to ReadingStateParallelRelative, as it already does for executeSaccade and checkForAcuityLimit. I prefer this to having the parallel world call super's whole step, because its surrounding logic differs. It checks attention movement before this block and runs applyAcuityAdjustmentsParallel after it. Only this slice is shared.

The method has to return the state rather than mutate in place, because executeSaccade and checkForAcuityLimit both return a state that is reassigned. The cast in the subclass assumes those methods hand back the same object type they receive. That held before, since the same casts were already there, so nothing new is assumed. Both callers still compare oldState with newState afterwards to detect an executed saccade, and that logic stays in each caller. Calls to executeSaccade and checkForAcuityLimit are still dispatched virtually, so any subclass override keeps applying.

Tests should pin the timing. With the defaults, a request sets the time to 0. The next three steps raise it to 5, 10 and 15, and the fourth executes the saccade. A second request during programming must reset the time to 0 with the new distance. The same sequences should give identical states in both the serial and parallel worlds.